The password adapter is hard to read and easy to break. It extends the raw RecyclerView.Adapter, so onBindViewHolder has to cast its holder to PasswordViewHolder. Its Rx chains in refreshEntry and deleteSelected are built by hand from RxJava's internal operator classes and RxJavaPlugins, with raw types and Integer casts everywhere. The selected-entry mapper is also raw. I want this code typed and written the ordinary way, with no internal RxJava classes, so it is easier to maintain and safe across library updates. What users see must stay exactly the same.

Right now PasswordAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns RecyclerView.ViewHolder, and onBindViewHolder casts that holder to PasswordViewHolder before it sets passwordText. refreshEntry wraps the entry in a raw Single and defines a raw Function that casts to PasswordEntry and calls findIndex. It then builds a SingleMap through RxJavaPlugins.onAssembly and casts the result to Integer before notifyItemChanged. deleteSelected does the same kind of wiring by hand. It checks selectedEntries for null with ObjectHelper, builds ObservableFromIterable, ObservableMap with a FindIndexMapper, and ObservableDoFinally with exitSelectionMode, then casts every index and every Throwable in the subscriber.

None of this is wrong in behaviour. It is just the long-hand form of Single.just().map() and Observable.fromIterable().map().doFinally(). Those io.reactivex.internal classes are not public API, so they can change between RxJava releases. The raw types are what force all the casts. I'll parameterize the adapter on PasswordViewHolder, which removes the cast in onBindViewHolder and lets onCreateViewHolder return the concrete type. Then I'll rewrite both chains with the public fluent operators. Those operators already do the onAssembly hook and, probably, the null checks that the manual ObjectHelper calls do now. I still want to confirm that for the RxJava version in use. FindIndexMapper has to become Function<PasswordEntry, Integer> so map() infers Integer downstream. Otherwise the subscriber would still get Object. Its unchecked suppression and cast can then go.

I could inline FindIndexMapper as a lambda the way refreshEntry does. The mapper class is its own unit, though, and it probably has callers or tests I'd rather not touch. Typing it is the smaller change. I'll keep the @SuppressLint("CheckResult") on deleteSelected, because the subscribe result is still not kept.

The subtle spot is entries.remove. Once index is an Integer instead of a cast result, entries.remove(index) would pick the remove(Object) overload on a list of PasswordEntry. It would quietly remove nothing. So I'll call index.intValue() explicitly there. notifyItemRemoved and notifyItemChanged take int, so auto-unboxing is fine for them, and the check index >= 0 unboxes too. The -1 case still removes nothing, as the comment says.

Ordering has to stay the same. The source is still the live selectedEntries list, not a copy. map still runs findIndex per emission against the current entries, so each index reflects the removals before it. exitSelectionMode still runs as the finally step, after the indexes are handled, whether the stream completes or errors. I'll fix the comment wording ("The source is...") while I'm there. Errors still go to Timber.e, now without the Throwable cast.

A test should check that deleteSelected with several selected entries removes exactly those entries from entries. It should check that notifyItemRemoved gets the index each entry had at the moment it was removed, and that an entry missing from the list (index -1) is skipped without touching others. It should also check that exitSelectionMode runs afterwards, including when findIndex throws. For refreshEntry, a test should check that notifyItemChanged gets the found position. The most useful single check is that removal really takes the entry out of entries, since that is what catches the remove overload mistake.